The result wrapper in app.response is called Result2. That name says nothing about what it holds, and the "2" invites confusion with other result types. It should carry a descriptive name for a fetch outcome (Success, Empty, Failure), and every observer that matches on it should use that name. Behaviour must not change.

LoginStateObserver casts its input to Result2<*> and branches on Success, Empty and Failure. Success hides the loader, Empty shows it, and Failure hides it and then handles the message. The same pattern appears in the peer-to-peer, norvorio, change-password, testimonial and continue-course observers. Some cast with `as`, some match `is Result2.X<*>` directly, and one declares Observer<Result2<*>>. The only problem is the name. I'm renaming the type rather than adding a typealias because an alias would keep both names alive and leave the ambiguity in place.

The rename has to reach every reference. That means imports, casts, generic parameters and the subtype checks, since Failure's message and code, and Success's base, are read after the smart cast. Files I haven't touched yet probably still import Result2 and need a look, because any one left over breaks the build. The branch bodies stay exactly as they are. Tests should confirm that each observer still shows or hides loading and handles failures as before for all three states.